The title-bar object that the popular-book screen binds as its `navigationEntity` variable has a misleading type name, `TitleBarViewModel2`. It reads like a second ViewModel, but it is really the navigation entity behind the shared title bar. Other screens bind the same object: hot topic, recommended book list header, high-score header and donation. The type should carry a name that says what it is, and every binding that declares, casts or observes it should use that name consistently. Until then, readers keep confusing it with real ViewModels, and any file left on the old name will not compile.

In the popular-book binding implementation, the title-bar object appears in several places. It is imported from `unnamed`, cast in `setVariable` when the variable id is 261, and taken by `setNavigationEntity`, which registers it in observer slot 3. It is cast again in `onFieldChange` case 3 and passed to `onChangeNavigationEntity`, which sets dirty flag 0x8 when the field id is 0. Finally, it is read into a local in `executeBindings`. The only problem is the type's name. The behaviour is fine, and the slot, variable id and flag handling should stay exactly as they are.

I am renaming the class to `TitleBarNavigationEntity` rather than wrapping or aliasing it. Java has no type aliases, and a subclass shim would leave two names for one concept. In this file the change is a mechanical type substitution at the import and at each of the five use sites. Nothing else in the method bodies moves.

The other bindings must change in lockstep. Hot topic, donation and high-score header use the fully qualified `unnamed.TitleBarViewModel2`. The recommend-book-list header keys on `com.oblazo.BR.navigationEntity` instead of the literal 261. Further files are affected too: probably the abstract `ActivityPopularBookBinding` base, whose `mNavigationEntity` field and abstract setter signature must match, plus the class declaration itself and every activity that calls `setNavigationEntity`. I still need to search the whole project for leftover references, including layout XML `<variable type=...>` declarations. The binding compiler generates these casts from those declarations, so a stale XML type would quietly reintroduce the old name.

A test should inflate the popular-book binding and set a `TitleBarNavigationEntity` through both `setNavigationEntity` and `setVariable(261, …)`. It should then check that a property change notification still schedules rebinding, because the cast in `onFieldChange` must accept the renamed type.